In ConfirmationStep, the field holding the payment source input is named as if it were an amount. It is built from `fields.sourceInput`, placed in `sourceContainer`, and the comments call it the source field. Anyone reading the server-message matching, the continue-button state or the submit map is led to think an amount is being checked and sent. I want the name to say what the field really is, the source selection, with no change in behaviour, so the step is easier to follow and to change later.

Right now ConfirmationStep keeps one StorageFieldView in a member called `amountField`. It is created from `fields.sourceInput`, gets the step as its change listener, and its view goes into `sourceContainer`. Every later use is about that source input. `applyServerMessages` compares each non-null EnrollmentDetail id with the field descriptor's id and sets an error on the first match. `onChanged` switches the continue button between 1 and 0 based on `isValid()`. The submit path puts the field's descriptor id and value into a TreeMap before calling `submit`. The comments already say "source field", so the only misleading part is the identifier. It is probably left over from a screen that once asked for an amount.

The fix is a plain rename to `sourceField` in every place it is used. The member is private, so the callers I have to update are all inside this class. Since I'm changing no logic, I also leave a few things alone: the early return after the first matching message, the null checks on the message list and descriptor id, and the single-entry map given to `submit`. The `text_discount` view, found by the `text_amount_old_description` id, does relate to amounts, so I don't touch it. It needs to stay clearly apart from the renamed field.

No other file should need changes, because nothing outside the class can reach a private field. Before I finish I still want to search the project for `amountField`, in case a test reaches it by reflection. A test here would only confirm that nothing changed. A matching server message should mark the source field with an error and return true. The button state should follow the source field's validity. On submit, the map should be keyed by the source descriptor id.